The smartphone-control setting command state still imports the verbose logging helper and its result-listener type from old package locations, so it no longer matches the rest of the Bluetooth command code and will not build. It should use the current logging helper and the listener type the other command states now take, so callers can keep creating it.

Right now SmartPhoneControlSettingState pulls verboseArgs from util.Logger2 and types its callback field and constructor parameter as btdata.SettingResultListener. Sibling states in this package are moving to app.util.Logger2, and SmartPhoneControlOperationState, which extends this class and passes its callback through super, is switching its constructor to app.camera2.FtpResultListener. That subclass can only compile if this base constructor accepts the same type. So I am changing the static import and the listener type on both the field and the constructor parameter. This is cleaner than keeping the old type and converting between the two in the subclass.

The callback also goes to the CommandState super constructor as the cancel callback, after the command type and the 30000 timeout. I still need to check that FtpResultListener fits that parameter, and that every method this class calls on callback exists on the new type with the same meaning. The other files rename those result methods, so any call sites in this class have to match them. A test should build both states with a listener and check that success and failure results, and cancellation, each reach it.